The chat-jobs tests leave three things unchecked. A group owner can open the join-request list from the group's settings drawer, but nothing confirms that a new group shows the empty state ("暂无入群申请") without a stray check-all box. The chat-background test accepts any bundled image path, so a wrong asset or an image that never decodes still passes. Sending a mass message to a group from the legacy home's add menu is not covered at all. I want each of these verified so that regressions in these everyday screens are caught.

Today the group-creation test in ChatJobsTest checks that the new group's chat opens on the group tab of the main screen, through the selected position of the tab_main_home TabLayout, and then goes on to check that the IM service knows the group with its three members. The background test taps the third entry in rv_selectbackgrond, confirms with the accomplish button and then only checks that the server's stored background starts with "file:///android_asset/img/". No test in this class opens the mass-message flow. The class comment lists the jobs covered, so it has to name join requests and mass messages once they are added.

For the join requests I continue the existing group test rather than writing a new one, because it already has a fresh group owned by the signed-in user. The settings drawer has no convenient handle of its own. I find the text "用户2311的群聊" and walk up its parents until I reach the view whose id is dl_chat_right. That keeps the search inside the right-hand pane and away from other ACTitleBar instances on screen. Inside that pane I tap the title bar's right view, let the frames run, and tap cl_btn_management_applyfor. On ApplicationListActivity the empty-state text has to appear, and cb_btn_applylist_checkall must not be shown, since offering "select all" over nothing makes no sense. Then I go back so the rest of the test still runs against the main screen. The empty list is the case worth pinning here. It is probably also the case most likely to render badly.

For the background, the prefix check is too weak. I pin the exact value "file:///android_asset/img/img_bg_defaut_3.webp". I also check the thumbnail itself: the ImageView iv_item_selectbackgrond in the third row has to hold a BitmapDrawable whose centre pixel is 0xFFF1D5D0. This proves the WebP really decodes to the shipped picture and is not a blank or placeholder drawable. The thumbnail loads asynchronously, so I poll through host.await and return null until the pixel matches. I sample the centre, based on the drawable's intrinsic size, so edges and scaling do not affect the result. The spelling "defaut" in the asset name is odd, but the assertion has to match the file exactly as it is named.

The mass-message test runs under its own instrumentedPackages value, "process.masssend", which follows the pattern the other job tests use. Its fixtures are two friends, the other user set up, and a group "读书会" that contains the second account. I open MainActivity explicitly on top of the signed-in launch, because the entry point I want is the legacy home's iv_btn_chat_add menu and its clayout_collection_groupsend item. On GroupSendMessageActivity the next button has to start disabled. To select the group I walk up from the text "读书会" to the direct child of the RecyclerView and tap its cl_btn_item_select. This avoids depending on adapter positions. After the tap, next must be enabled, and tapping it must reach MassChatActivity.

Two edge cases matter. One is the button state before and after a selection, because a next button that is always enabled, or never enabled, would slip past a test that only taps through. The other is that the test stops at reaching MassChatActivity and does not check message delivery. I keep that limit on purpose, so the test does not depend on how sending works in detail.

These assertions may expose real defects: the empty join-request list showing its check-all box, the WebP not decoding, or next being enabled too early. If so, the app code behind those screens needs a look and will have to change alongside the tests. The other job test classes are gaining similar tightened assertions at the same time.